The star and hash key handlers in the SuDoku canvas's key handling compare against the bare numbers 42 and 35, and comments are needed to explain what they mean. Make these checks read clearly without changing which keys toggle sound and the timer.

Right now, when Active is set, the key handler toggles SuDokuSound.SoundOnOff and calls SuDokuSound.StopSound() when keyCode equals 42, and it flips ShowTime when keyCode equals 35. The existing comments already say that 42 is the same as Canvas.KEY_STAR and 35 is the same as Canvas.KEY_POUND. So the raw numbers add nothing, and the comments only exist to make up for them.

I'll compare directly against Canvas.KEY_STAR and Canvas.KEY_POUND and drop the explanatory number comments. I'll keep the note that the current sound stops whichever way the setting changes. The class extends FullCanvas, so these constants should resolve, but the import or qualification of Canvas probably needs a quick check. The key codes are the same, so behaviour stays identical. A test would press star and hash and confirm the sound and timer still toggle, and confirm that nothing happens while Active is false.